The main screen has several reliability problems. Denying the storage permission brings the request straight back. A failed or password-protected extraction leaves the spinner up under the password dialog, and the second extraction step runs even after the first fails. Moving several files reports success whenever the last one moved. Archive listings drop spaces, dashes and other ordinary characters from entry names, and an unreadable listing crashes the app. File streams opened for type checks stay open, and row touch handling can be set up more than once. The screen should behave predictably in all of these cases.

The issues are unrelated, but they share one screen, and several of them also exist in the children fragment, so I mean to fix both in the same way. In `onRequestPermissionsResult` I call `checkStoragePermission()` whatever the user answered. After a denial, that goes straight back into another request. I will only move on to the next check when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. A denial then ends the chain. The test should deliver a denied result and assert that no new permission request was made.

The listing parser uses the class `[^\p{L}.,&?|/-_+=!~;:{}"]`. Inside brackets, `/-_` is a range from '/' to '_'. So digits and upper-case ASCII survive by accident, while spaces, '-' and anything outside that set are stripped. A name like "a b.txt" comes out wrong. Removing only `\p{Cntrl}` keeps every printable character. JSON cannot hold raw control characters in a string anyway, and `readLine` already strips line breaks. The archive test that compares listing text now expects a plain space where it used to expect `\u0020`. So the code that writes the listing probably emits names as they are, and that still needs a look alongside this fix. The same test should run the new filter before Gson. I also close the `BufferedReader`, which today is never closed. The list subscription has no error consumer. A missing listing file or a Gson failure on a non-array therefore goes to RxJava's default handler, and the progress stays up. I add an error consumer that dismisses progress and logs, and the fragment gets one that calls `hideProgressPlaceholder()`.

In `extractToFolder`, the observable emits the first command's result and then always runs `command2` and emits that result plus 1000. If the first step failed, the second should not run. I keep the first result in a local, emit it, and run the second step only when it is 0. The downstream consumer still tells the two results apart by the 1000 offset, so that contract does not change. In the path where `handleResult` gets a non-zero result, it deletes the folder and opens the password dialog while the progress is still showing. I call `dismissProgress()` first.

For moves, `moveSucceeded` is overwritten on each pass of the loop, so only the last item decides the toast and the refresh. I set it to true before the loop and `&=` each result into it, so it stays true only when every move succeeded. The fragment's `moveSuccess` loop gets the same treatment. A test with one failing move among several should expect the failure to be reported.

When `URLConnection.getContentType()` is called on a file URL, the connection probably opens the file, and nothing closes it. Across a large directory that leaks descriptors. After reading the type I close `connection.getInputStream()`. Any `IOException` from that falls into the existing catch, so the mime value already read is kept. ChildrenSelectFragment has the same pattern in two places and needs the same close. It also has an inverted `containsKey` check on the icon map that I will correct while I am there.

The touch listener `com.b.a.b_2` is created in the same setup method that wires the root-path click. If that method runs again, a second listener would be built over the RecyclerView, and it is unclear how the old one would be released. Since onResume attaches it and onPause detaches it, one instance should last for the screen's life. I return early when `touchListener` is already set, and the click wiring before that check keeps running each time.